The V2 search result pager adapter no longer builds against the current search code. The V2 search activity base class now takes a type parameter. The URL constants for the AI index page and the kousuan (correction) page have new names. The adapter still uses the old forms. Its page state manager is also handed the page context where it should get the owning activity. The adapter needs to compile again and keep its behaviour: AI index pages load once, the correction page skips the auto-answer tag script, and retry and empty states work on each page.

The adapter takes an `AbstractSearchV2Activity` in its constructor and exposes it through a `@JvmField`. Elsewhere it reads `SearchUrlConstants.aiIndexUrl` and `SearchUrlConstants.kousuanPageUrl`. The first picks the target URL when a position is flagged as an AI recommendation, and decides whether to reset `web_start_callback_loaded` and mark the position in `loadedFlags`. The second gates the `feJumpAutoAnswerTag` script. When it builds a page's state view, it assigns `pageContext` to `stateViewManager.activity`.

The cause is API drift in code the adapter depends on. The activity base class now has a type parameter, so the raw reference no longer compiles. I use a star projection, `AbstractSearchV2Activity<*>`, because the adapter does not care about the parameter. Adding a type parameter to the adapter itself would spread into every caller for no gain. The constants are now `indexAiPage` and `kousuanSimplePage`, and the older `SearchResultPagerAdapter` is moving to `kousuanSimplePage` too. This is a rename only: the comparisons keep their form, an equality check for the AI page and `TextUtils.equals` for the correction page. For the state manager, passing `activity` is correct whatever `pageContext` is. The field is named for an activity, and the adapter already holds the owning one. `pageContext` is probably a plain context, or no longer fits that field's type. I still need to confirm what `PageStateViewManager.activity` expects.

Edge cases stay as they were. The AI index URL loads at most once per position until `destroyItem` clears `loadedFlags`. The tag reset still lets the progress client inject data again. A null `initialUrl` still simply fails the equality checks. I should check that callers constructing the adapter pass an activity that fits the star-projected type, and that Java callers reading `activity` through the `@JvmField` still compile. Any other use of the old constant names in the project also needs to move.

A test should pin down three things. An AI-flagged position loads `indexAiPage` once and sets `loadedFlags`. A position whose URL equals `kousuanSimplePage` skips the auto-answer tag script. The state view manager built for a page receives the adapter's activity.